When an interstitial or rewarded video ad fails to load, the manager keeps the failed instance. Every later load call sees that instance, reports it as loaded at once and never requests a new ad, so ads stay broken until the app restarts. A failed load should let the next load start a fresh request. Ads that are dropped, including on close, should also release their resources.

Right now loadInterstitial builds a new ad only when interstitialAd is null. Otherwise it treats the existing instance as loaded right away, even if its request is still pending. The rewarded video path appears to follow the same pattern with rewardedVideoAd. The onError callbacks only forward the message to the listener and never clear the field. So after one failure, every call finds a non-null instance and reports success for an ad that can't be shown, and it never fetches again. The close callbacks already null the field before reloading, but they never call destroy(), so the SDK object and whatever it holds is simply abandoned.

My fix is to call destroy() and then set the field to null in both onError handlers, before notifying the listener, so the listener sees a clean state if it retries right away. I'll add destroy() before the existing nulling in onInterstitialDismissed and the rewarded close callback. I'm not adding automatic retry on error. Unlike on close, a failure from no fill or a network problem could turn into a tight loop, so retrying stays the caller's choice. I'll also update the comment above the null check to say that failed instances are dropped. A test should simulate onError and then confirm that the next load creates and loads a new ad rather than reporting the old one. It should also check that destroy() is called on error and on close.